The restart routine names its local intent with an "m" prefix, a convention meant for member fields. That misleads anyone reading it into thinking it is a field. It should get a plain local name that says what it is for, as part of a broader naming cleanup, with behaviour unchanged.

In `restart()` I build an Intent that targets `contextSingleton`'s own class. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, start it, and then call `System.exit(0)`. The local is named `mStartActivity`. The "m" prefix is the member-field convention, and "StartActivity" reads like the method it gets passed to, so the name is misleading on two counts. I'll rename it to `restartIntent`, which says both what it is and why it exists.

This is a pure rename inside one method. The intent construction, the flags, the `startActivity` call and the `System.exit(0)` all stay exactly as they are, so restart behaviour doesn't change. Because the variable is local, nothing outside the method can refer to it. The other files in this cleanup probably apply the same convention elsewhere, and I'll check them separately. No new test is needed. Existing coverage of `restart()`, if any, should still pass unchanged.